The BTLinkerUtils helper class has accumulated small pieces of clutter that make it harder to read and keep tidy. There are temporary locals that exist only to be returned, stray double semicolons after array initialisers, a boxed Byte declared where a primitive byte is meant, and an Integer round-trip where a plain int parse would do. None of these changes what the code does, but together they add noise when the Bluetooth command code is reviewed or maintained. The wanted result is simpler code in this class with exactly the same behaviour, in step with the same tidy-up in the neighbouring classes.

In DateTime2String the formatter output goes into strTime only to be returned. The helper that XORs b0 with b1 does the same with a local ret. ElectronicScalesGetAllRecord and ElectronicScalesStopGetAllRecord each leave a stray second semicolon after the array literal. In getDeviceFuntion the variables b1 through b4 are declared as the wrapper type Byte, yet each is assigned a cast to primitive byte, so every assignment autoboxes for no reason. The loop that fills BLECommandState from the digits of str calls Integer.valueOf, stores the result in an Integer, then unboxes it with (byte)(int).

I am only simplifying here and keeping behaviour the same. I return the expressions directly and drop the extra semicolons. Changing Byte to byte is safe as long as b1–b4 are never null and never passed to anything that needs an object. They are assigned from char casts right after they are declared, but the later uses in that method still need a look to confirm this. Integer.parseInt throws the same NumberFormatException as Integer.valueOf when a character is not a digit, and the cast to byte gives the same value, so that edge case does not change. A larger restructure of these command builders would be tempting, but it would mix behavioural risk into a cosmetic pass.

The other classes get the same treatment in this pass. That covers the BluetoothLeService action constants in ReceiveDeviceDataService, the redundant abstract modifiers on BtlinkerDataListener, and the inlined returns in EncryptUtils, DataAnalysis and SendCommandToDevice. Tests should check that DateTime2String formats a known Date unchanged and that the XOR helper returns the same byte for a few input pairs. They should also check that the digit loop produces the same command bytes for a sample string, and that getDeviceFuntion gives the same map for a known input.